The community feed tests check that posts load and that a user's own post can be deleted from its menu. Nothing checks that tapping a post's text takes the reader to that post's detail page and shows the right content. That path could quietly break, for example by a missing extra or a wrong article URL, and no test would notice. Wanted: a test on the newest feed that taps a post's text and confirms the detail page opens and loads that post's article with its text.

The test class already has the tools I need. `newestFeed()` gives me the feed's RecyclerView, `row(list, n)` gives me a row's `AbstractPostItemBinding`, and `waitFor` polls until a condition holds. The existing deletion test waits for four rows, so I build on that same seeded feed. What no test covers yet is the click on a row's `postLayout`. That click probably starts `CrazyInfoDetailsActivity` with an intent that carries the post's article address.

I take the row at position 3 and click its `postLayout`. Then I read the next started activity from the application shadow and build `CrazyInfoDetailsActivity` from that exact intent with Robolectric. I do not build an intent by hand, because what needs checking is what the feed actually sends. On the page I find `crazy_info_details_webView` and wait until the shadow's last loaded URL equals `server.baseUrl() + "article/1"`. The load may happen after setup, possibly after a network round trip, so polling is safer than asserting at once.

Robolectric's WebView does not render anything, so a loaded URL alone does not show that the content is right. I also fetch that same URL from the test server with a plain `URL` stream and a `Scanner`, and assert that the body contains the post's text, "今晚阿根廷对法国，看好主队不败". Together these pin two things: the click navigates to the article page, and that article belongs to this post.

The test server probably has to serve `article/1` for that post. I still need to check that it does and that row 3 maps to article 1. The new imports are `Intent`, `WebView`, `CrazyInfoDetailsActivity`, `URL` and `Scanner`.